Code that works with AppContentProvider's bulk call has to read the Bundle key names and the call method from the static constants. Some callers, probably on the Kotlin side, need to read them from an object instance instead. Expose the existing values that way, without changing them.

Today AppContentProvider defines URI, SELECTION, SELECTION_ARGS and VALUES as public static final strings. These are the keys that call() reads from its Bundle. The method name DELETE_AND_INSERT also exists. The only way to reach any of them is static access. Some callers are probably written against an instance-style API, with property-like getters on a companion-ish object, and cannot use the constants cleanly. I plan to add a small nested static class with one getter per key: uriKey, selectionKey, selectionArgsKey, valuesKey, plus the call method. I will also add a public static final instance of it called contractKeys.

I am not moving or renaming the constants. Existing static users keep working, and each getter simply returns its constant, so the two paths cannot drift apart. DELETE_AND_INSERT is defined elsewhere in the file, and I still need to confirm it is what call() expects. A test should check that each getter equals its constant and that getCallMethod matches the method call() handles.